The organizational-structure picker activity no longer compiles against the Kotlin classes it uses. It still calls Java-style setters on the picker configuration, on the view model and on the selected-quantity popups. It also reads some selection-helper values as properties where the helper now exposes them as functions. Related callbacks and popups have similar mismatches. I want the activity to build again against the current declarations of those classes, with every intent extra, popup and selection count behaving exactly as it does now. The picker is a shared entry point, so a broken build blocks every screen that launches it.

The activity reads a long list of intent extras in its setup and copies each one onto an `OSConfig` or onto the view model. These include `MyGroup`, `MyFriend`, `mainCompany`, `CommonContacts`, `RecentChat`, `OtherCompany`, `mainCompanyNo`, `itemSingleLine`, `searchUseLocal`, `recentForward`, `homeTopMenuOrientation`, `showSearchHistory`, `selectLinked`, `allSelected`, `memberNos`, `departmentIds` and `groupMemberId`. Some of these assignments already use property syntax, such as `osConfig.showCompanyProfile` and `osConfig.myDepartment`. Many others still call `setGroup(...)`, `setFriend(...)`, `setTmpAllSelected(...)`, `setGroupMemberId(...)` and similar. `OSConfig` is a Kotlin class with plain `var` properties. Kotlin does not let a Kotlin caller invoke the generated setter of a Kotlin property by its `setX` name, so these calls do not resolve. The same applies to `setViewModel(viewModel)` on the four popups: `SelectedQuantityDepWithTitlePopup`, `SelectedQuantityDepPopup`, `SelectedMeetingMemberPopup` and `SelectedQuantityPopup`.

The selection helper has the opposite mismatch. The activity reads `chooseMoreHelp.notLinkedSelectedContactsInDeps` and `chooseMoreHelp.topSelectDepartments` as if they were Java getters seen as properties. They are now declared as functions named `getNotLinkedSelectedContactsInDeps()` and `getTopSelectDepartments()`. Kotlin does not map a Kotlin `fun getX()` to a property, so the property access fails and the calls have to use explicit parentheses. Meanwhile `selectedContacts` and `selectedGroup` remain properties, and the activity already reads them with property syntax.

I'm fixing the call sites, not changing the declarations. Two alternatives are possible. One is to add explicit `setX` functions back to `OSConfig`, the view model and the popups. The other is to turn the helper functions into `val`s with custom getters. Both would touch shared classes that other callers probably already use in their current form. The view model, several callbacks and a popup are being aligned the same way, for example `isUp` on the title adapters, `isTop` on the group entity and the now-redundant `as SelectOrganizationControl.ISelected` casts. Matching the activity to the declared shapes keeps one consistent style. `OSConfig` also renames `MyDepartment` to `myDepartment`, which is the name the activity already uses. After the rename, that line and `isSelectMultiAndDepNotLinked` both compile against it.

The rewrite has to be strictly mechanical. Every default stays as it is: `true` for the tab toggles, `false` for `itemSingleLine`, `searchUseLocal`, `recentForward` and `showSearchHistory`, `1` for `homeTopMenuOrientation`, and `true` for `selectLinked`. The null fallbacks also stay: `?: ""` for `mainCompanyNo` and `groupMemberId`, and `?: arrayListOf()` for the two string-array extras. Each assignment remains inside its `intent.hasExtra` guard, so an absent extra still leaves the `OSConfig` default untouched. The popups are still created lazily and get the view model right after creation, before `show()`. The department-mode summary still overwrites `textView14` last. It still combines `selectedContacts.size` with the size of the not-linked department picks. In `getTopSelectDepartments()` I keep using `.values`, so it must still return a map.

Outside this file, `OrganizationalStructureViewModel` and the callbacks for friends, meeting groups, recent forwards and home companies need the same alignment. That includes the explicit type argument on `usingConfiguration` and the `filterNotNull()` conversions into `ISelected` lists. I still need a look at whether any Java callers reach `OSConfig.MyDepartment` or the old setter names. If they do, they would need updating too.

The first check is that the module compiles. Beyond that, a test should launch the activity with each extra set to a non-default value and assert that the resulting `osConfigLD` value carries it. With no extras, it should assert the defaults. It should confirm that preselected `memberNos` and `departmentIds` reach the view model. It should also check the "已选择：%s人，%s个部门" summary when `myDepartment` is on and some contacts are picked through departments without linkage.